When a known tournament gets an update, the tournaments list drops its row and adds a new one, so the user loses the selection on that row. An update should refresh the row where it stands and keep it selected.

Today, when an update arrives for a tournament already in byId, the handler calls data.removeTournament(known), reparses it with parseFrom(info), and then calls data.addTournament(known) as for a new one. The list widget therefore sees a fresh row, and whatever was selected is gone. That is annoying, since updates can come in while the user is looking at that tournament. The description update in TournamentsListData also reads the selected item, so it would find nothing.

Instead, I keep the existing row. After parseFrom, I walk data.model.allItems, find the TournamentItem whose tournament is known, and have it rebuild its cells in its existing GridLayout. That keeps the same view object, so the selection stays. I move addTournament into the new-tournament branch only. Since the name may change and a text filter matches on it, I call data.model.filter.update(null) so filtering is re-evaluated. TournamentItem needs a refresh method that getView also uses, so the cells are built in one place. One open point is whether refresh can run before getView has created the view; that needs a look. A test should update the selected tournament and check that it is still selected, that the row shows the new data, and that the list has no duplicate row.